The document upload screen's result handling is harder to read than it should be. The `onActivityResult` check compares the result code against a bare `-1` and needs a comment to explain it. The `finishWithResult` overloads take a parameter called `filePath` that actually carries the PDF's base64 content, so every caller needs a comment to correct the name. This makes the code easy to misuse, for example by passing a real path and having it stored as PDF output. The parameter names and checks should say what they mean. Behaviour must not change.

In `onActivityResult`, the code accepts a result when `requestCode == 1`, `resultCode == -1`, and `data` and `data.getData()` are non-null. A comment explains that `-1` is `Activity.RESULT_OK`. The activity extends `AppCompatActivity`, so `RESULT_OK` is already in scope as an inherited constant. Using it directly removes the magic number and half the comment. The value is unchanged, so the condition keeps its meaning. I keep the note that request code 1 matches `launchChooser`, because that literal is still bare.

The larger problem is the naming of `finishWithResult`. Both overloads call their third argument `filePath`. In the PDF branch, though, the caller passes `base64`, the encoded document, not the resolved path. The resolved `filePath` local is only used to decide whether to delete a temp file ending in `/tmp`. Inside `finishWithResult`, the branch logic works like this:
- If `bitmap` is non-null and the third argument is blank, the bitmap is encoded, newlines are stripped, it is recycled, and it is stored as "IMAGE".
- Otherwise the third argument has its newlines stripped and is stored as "PDF".

The same pattern appears twice, once for the response listener path and once for the SDK listener fallback. The misleading name forces the comment at the call site, and it invites a future caller to pass an actual path.

I rename the parameter to `pdfBase64` in both overloads and in every use inside the two listener blocks. The three-argument overload forwards it with an empty file name, as before. I considered keeping the name and adding Javadoc instead, but the call-site comment shows that documentation alone has not made the code self-explanatory. A separate method for PDFs would change more call sites than I need. The call-site comment shrinks to a single line saying that any non-blank `pdfBase64` is stored as "PDF". That line is still worth keeping because the branch order is not obvious.

Edge cases stay exactly as they are, because this is purely renaming. One case to note: when both `bitmap` and `pdfBase64` are present, the PDF path wins. Another: when `bitmap` is null and `pdfBase64` is blank, the else branch still stores the stripped blank value typed as "PDF". I leave both alone, since changing them would be a behavioural change outside this cleanup. Java parameter names are not part of the method signature, so external callers of `finishWithResult` compile unchanged. Other callers probably still deserve a look to check that they pass base64 and not a path. The same kind of naming cleanup is happening elsewhere, for example `barcodes` to `barcode` and the `m_` fields in the template task. It does not interact with this file.

A test should check several things:
- A successful chooser result with a PDF URI stores the base64 content as type "PDF" with the display name.
- An image result with a blank `pdfBase64` stores an "IMAGE" entry and recycles the bitmap.
- A result code other than `RESULT_OK` does not reach the request-code-1 branch.